The scan-code login presenter calls a has-accounts check on AccountHelper. That check now lives with the base account presenter, and AccountHelper is being retired. Point the presenter at the new home of the check so the build keeps compiling. Login behaviour must not change: the layout choice and the page shown must still follow the same account test.

ScanCodeLoginPresenter asks whether the session has accounts in two places, and both use AccountHelper.hasAccounts(data.session). The first is in the constructor, where it picks between the with-user and none-user scancode layouts passed to super. The second is in initViews, where it decides whether to show a LoginPage or fall to the else branch. The comment says these two checks must stay in step. Since the has-accounts check now sits on BaseAccountPresenter, I switch the import and both call sites to BaseAccountPresenter.hasAccounts. I change both together so the layout and the page still agree. I won't cache the result in a field, because the super call runs before any field could be set, and this is meant to be a rename only.

Other callers of AccountHelper probably need the same update, and I still need to check that BaseAccountPresenter.hasAccounts is static and public enough to reach from this package. A test should pin down that a session with accounts gets the with-user layout and the LoginPage. It should also pin down that an empty session gets the none-user layout and the else path.